Every time we read a string preference such as the token or the invitation code with SpUtils.getValue, we have to cast the result to String. The casts clutter many call sites and are easy to get wrong. Reading a preference should give back the same type as the default passed in, with no cast.

In the poster adapter's getTwoCode, the invitation code and the token are both read with SpUtils.getValue(mContext, key, "") and then cast with (String). The same pattern appears in the share, poster, address and invite screens. The cause is probably that getValue returns a plain Object, so each caller has to know the stored type and cast it. I plan to change getValue so its return type follows the type of the default argument, probably with a generic type parameter. Then the "" default makes the result a String, and every cast can go. I could add a separate getString helper instead, but that would mean renaming all the callers anyway. Keeping the same method name means each call site only loses its cast.

Behaviour stays the same: a missing key still yields "", so scene strings, query parameters and JSON payloads come out as before. A stored value of the wrong type still fails with a cast error; it simply fails at the assignment instead of at an explicit cast. I need to check calls where the result goes into a parameter of type Object or into string concatenation, such as jsonObject.put or the QR URL. There the type should still be inferred from the "" default. Non-string reads like the (int) read of vip_level should still compile. A test should check three cases: a missing key returns "", a stored string comes back unchanged, and an integer preference still reads correctly.